When pages of one shared document are in selection mode and a second share arrives, the new document opens still showing selection state, with a "Done" button instead of "Select", and taps select pages rather than opening them. A newly shared document should open in its normal, unselected state, with no state carried over from the previous document's screen.

The screen dispatcher in ContentBlock matches the current route against SCREENS and wraps the matching screen in a replace group keyed by pattern.pattern.hashCode(). Two documents share the same route pattern, so when a new share pushes another document's entry on top, the group key stays the same. Compose then treats it as the same screen and keeps its remembered state, including the selection mode. That is why the second document inherits "Done" and selection behaviour.

I'll key the group by the navigation entry itself, using System.identityHashCode(nav.top()). Each pushed entry then gets its own remembered state, and moving between documents starts fresh. The other option is to reset the selection by hand when arguments change, but that only fixes this one piece of state, and any other remembered value would still leak. Identity hashes can collide in principle, but that is rare and no worse than the current behaviour. The test shares pages, clicks Select, sends a second PNG share through newIntent, waits until two pages are READY, and then checks that the screen shows "Select (click)" and no "Done".